The password-change code names the new payment password "hopePassword", which is unclear and makes it easy to mix up with "originalPassword", since both are strings. Rename it to plainly mean the new password in the remote data source and the request model, so readers and callers see which argument is which.

Right now modifyPaymentPassword takes originalPassword and hopePassword and passes them, with type 2, into the ChangePayPasswordRequest constructor, which stores hopePassword into payPassword. The existing comment already warns that swapping the two strings would still compile. An unclear name like "hopePassword" makes that mistake more likely. Nothing is broken in behaviour; the need is readability and resistance to argument mix-ups. A wrapper type would block swaps at compile time, but that touches callers and the request model much more than a clarity fix needs, so I'll just rename to newPassword.

The rename covers the parameter, the constructor call, and the Javadoc in the data source. It also covers the ChangePayPasswordRequest constructor parameter, where the field payPassword keeps its name and assignment. Java parameter names don't affect callers, so the interface and other callers probably need no change, though a quick look at the interface declaration for consistent naming is worthwhile. A test could pin that the built request has originalPassword set from the first argument and payPassword from the second, with type 2.